The player list screen is hard to read and maintain because its names do not match what things are. The two extra buttons are called `cache` and `label`, but one sends a friend request and the other refreshes the list. The constructor's menu parameter is called `screenManager`, and the local menus built for the popups are called `item` and `canvas`. The text keys the buttons use are named the same misleading way. Please rename all of these so each name says what the thing does, and update the comments that mention them. The screen's behaviour should stay exactly as it is.

Right now `ScreenView` holds two `Button` fields, `cache` and `label`. They are built with ids 10 and 11 and with `Texts.cacheText` and `Texts.labelText`. The comment in `onEvent` ties those ids to the buttons. Going by the rest of the class, the first button is the per-player action that sits next to `profileButton`, `messageButton` and `friendButton`. It reads as the friend request action. The second is the list-wide command that touch screens get in place of select, and it is always appended at the end of the popup in `render`. That is a refresh. The names say nothing about any of this. The local `Menu` variables are also misleading: one is called `item` in the selection handler and one is called `canvas` in `render`, though both are plain menus. The constructor parameter `screenManager` is just the `Menu` passed on to `super`.

I'll rename the fields to `friendRequestButton` and `refreshButton`. The constructor parameter becomes `menu`, and both locals become `menu` as well. There is no clash, because each `menu` is a local in its own method and the parameter only lives in the constructor. The text keys move to `Texts.friendRequestText` and `Texts.refreshText`. That means the `Texts` class has to change with this file, and any other place that reads the old keys needs a look. The comments that say "label command" or "cache button" get the new names. The ids 10 and 11 stay as they are, since `onEvent` dispatches on them and moving them would change behaviour. The order in which entries are added to each popup also stays the same. I'm keeping this to a pure rename and not reworking the duplicated menu-building in the selection handler and `render`, so the change stays easy to review. The same naming cleanup is happening in nearby classes like `StepScreen`, where menus are also being renamed to `menu`, so this matches.

There are a few edge cases to preserve. On touch screens `refreshButton` replaces `selectButton` in `commands`, and `rightButton` becomes `backButton`. In `render`, when the selection is out of range or null, only the refresh entry is shown, under `Texts.menuTitle`. In the selection handler, no popup opens when the selected entry is the current user's own (`selected.userId != Session.current.id`). None of these conditions change.

For testing, behaviour should be identical before and after. A check should cover four things. First, with a valid selection the popup holds profile, message, friend request, friend, then refresh, with the player's name as the title. Second, with no valid selection it holds only refresh under the default title. Third, the buttons still fire events 10 and 11. Fourth, the button captions still show the same text through the renamed keys. A clean compile is the main guard against a missed reference.